Several shared observers and config processors (announcements, CRM, order, home, attendance, feature gates, the Android app-level observer) still depend on the task manager through its older `TaskManager2` name. The task manager contract used across the codebase is now `TaskManager`. These callers should be moved onto it so that every module resolves and types the task manager the same way through Koin.

In this announcements observer, the task manager is typed as `TaskManager2` in three places: the import from `com.ixdabex.business.utility.taskmanager`, the `by inject()` property, and `TaskManagerProvider`. That provider is a `() -> TaskManager2` whose `invoke` calls `getKoin().get<TaskManager2>()`. Koin looks up by type, so any leftover reference to the old type either fails to compile or resolves a different binding from the one the rest of the app uses. The fix is a rename of the type at every site. How the task manager is used stays as it is: I keep the `by inject()` delegate, the provider's class name and its `KoinComponent` owner.

The same three-part pattern appears in the CRM, order, home, attendance, feature-gates and Android app-level observers. Some of those wrap the injection in `lazy { inject<...>() }`, and some name the provider differently (`TaskManagerFactory`, `AttendanceChimeraValueDetail`). All of them get the same type swap, with their shapes left alone. I still need to check the Koin module definitions so that a `TaskManager` binding exists, and to search for any leftover `TaskManager2` references. A good test is a Koin `checkModules`-style check, or a test that each provider's `invoke()` resolves a non-null `TaskManager`.